When the self-built-site page (SinceSiteActivity) is opened and its backend request fails or comes back empty, the loading cover and the refresh spinner stay up indefinitely, so the page looks frozen. Callers that launch it with type 111 also expect result code 2 with gotype=true when it closes, and that result is not reliably delivered. The page should stop loading in these cases, and leaving it should hand the caller its result.

Today, in initData the STATION request only moves on when the bean is non-null, and nothing handles onError. In loadMarketingShops, dismissLoadingView and setRefreshing(false) run only inside the non-null branch. So a null body or a failed call leaves the loading view covering the screen, and it takes the taps. The type-111 result is set in onDestroy. That is too late: by the time onDestroy runs, finish has already delivered whatever result was set before it, so the caller probably never sees code 2. I plan to dismiss the loading view and stop the spinner in every terminal path. That means doing it at once in onResponse of the marketing request, in the else branch of the first request, and in an onError override on both callbacks that still calls super. I also want to move setResult(2, gotype=true) into onCreate for fromType 111, so the result is in place whenever the page finishes. As a result, onDestroy no longer sets the result. The comments need updating to match.

The test should stop the stub server and start the activity with type 111, then let it settle. It should then finger-tap img_back. It needs to show three things: the tap reaches the back icon instead of the cover, so the activity is finishing; the result code is 2; and the result intent carries gotype=true.